The meeting reservation screen can't be opened by route path the way other meeting screens are meant to be. Also, its view bindings point at `meeting_order_*` ids that don't match the ids the meeting module's layouts and generated `R2` class now use. These are ids like `meeting_title`, `meeting_type`, `part_view` and `meeting_launch`. The screen should be reachable through the shared router under the meeting order path. Its fields, type picker, add-participant row and submit button should bind to the current ids, so the create, edit and re-book modes work again.

`OrderActivity` has no `@Route` annotation today, so ARouter has no way to resolve a path to it. It still relies on `@Autowired` for `type` and `id`, and that injection is only useful when the screen is started through the router. Sibling screens in the module, like `FeedbackActivity` and `AccountManageActivity`, are getting `@Route` with constants from `RouterPath.Meeting`. I'll annotate this one the same way with `RouterPath.Meeting.MEETING_ORDER` instead of hardcoding a string. `AccountManageActivity` still jumps with a literal "/meeting/addAccount", but a shared constant keeps callers and the target in sync. I need to check that `MEETING_ORDER` exists in `RouterPath.Meeting`, and that the project's callers navigate to it rather than starting the class directly.

The second problem is the Butter Knife ids. Every `@BindView` and `@OnClick` here names a `meeting_order_*` id. The `R2` constants for this module's More, records and reservations screens are now numbered from 20000 up. They include `meeting_title`, `meeting_inviter`, `meeting_host`, `meeting_duration`, `meeting_cycle`, `meeting_time`, `meeting_type`, `meeting_launch` and `part_view`. The old names would either fail to compile or bind to nothing.

I'll map each field one to one. Title goes to `meeting_title`, inviter to `meeting_inviter`, host phone to `meeting_host`, and duration to `meeting_duration`. The call switch goes to `auto_call` and the type row to `meeting_type`. The cycle goes to `meeting_cycle`, time to `meeting_time`, the SMS switch to `sms_notify`, and the participant list to `part_view`. For the click handlers, `onAddPart` moves to `add_participant_layout`, `onSelectType` to `meeting_type`, and `onOrderMeeting` to `meeting_launch`.

`meeting_type` is both a bound `ItemLeftArrowView` and a click target. That's fine with Butter Knife, and it was already true of the old id. `auto_call`, `sms_notify` and `add_participant_layout` aren't in the part of the `R2` listing I have in front of me. They probably sit further down the alphabet, but I need to confirm they're declared. I also need to check that the layout XML actually uses these ids and that each view has the class the field expects.

The mode logic stays as it is. `type` still defaults to 0 for create mode, and `checkIsReOrder` and the submit flow are unchanged. Only the wiring moves. A point to watch is that routing with no "type" extra must still land in create mode, since `@Autowired` leaves the field at 0.

For testing, I'd pin down that navigating to `RouterPath.Meeting.MEETING_ORDER` opens `OrderActivity`. With no extras it should be in create mode. With type 1 and an id it should load that reservation into the bound fields. With type 2 it should pre-fill from the conference record. Tapping the type row, the add-participant row and the launch button should fire their handlers. Inflating the activity must not throw a Butter Knife "required view not found" error, which is how a mismatched id would show up.